Many view lookups across the app still cast the result of findViewById explicitly, for example in DragGrid's drag handling. The generic findViewById already returns the target type, so these casts are redundant noise that lint flags. Remove them consistently throughout, with no change in behavior.

In DragGrid's long-press drag setup, the code finds the dragged item as a ViewGroup. It then looks up the name TextView (R.id.tvAppsName) and the cancel ImageView (R.id.ivCancel) with explicit casts. Since findViewById became generic, the type is inferred from the declared local, so the cast adds nothing. I drop the casts and leave the declared types as TextView and ImageView, so the inferred type stays the same. The later calls, setSelected, setEnabled and setVisibility(INVISIBLE), behave exactly as before. I keep the cast of getChildAt to ViewGroup because getChildAt is not generic. The same goes for the adapter casts to PrepareLessonsAdapter.

The same cleanup applies to the adapters, dialogs, TwoBtnDragGrid and the fragment, so the codebase reads uniformly. This relies on a compileSdk new enough to have the generic signature, which probably needs a check. If an ID points at a view of a different type, it still fails at runtime, just as the explicit cast did. Nothing new needs testing beyond the build compiling and the existing drag behavior staying the same.